When a WeChat payment is chosen and the order request to the server fails because the network is unreachable, nothing happens. The user sees no message, and the pay state is left as it was. The screen should tell the user there is a network problem and should not keep a half-started payment around.

Today the WeChat order callback, WxPayCallback, has an empty onFailure. A network failure on the order request is swallowed. No toast appears and the saved pay state is never cleared, so a later result lookup could act on a stale order. In the util version of the callback I mean to call WxPayHelper.clearPayState and then show the module_base_net_exception string through WxPayHelper.showPayError, which reuses the existing error path. I prefer that to adding new UI code. The other WxPayCallback variant should call the activity's showNetError. I still need to check that that method exists and shows the same message.

In PayChooseTest I'll cover the failure before the existing success path. I'll point ApiUrl.apiBase at an unreachable local port and click wxRL. Then I'll wait for the net-exception toast and assert that no order was stored for that phone number. apiBase has to be restored in a finally block, so the rest of the test still reaches the server and the normal SDK flow (the stored last-pay order id) is still checked afterwards. That also shows that a failed attempt doesn't block a retry.